Our instrumented UI tests change tabs by looking up the bottom navigation bar and setting its selected item directly. The line main.findViewById<BottomNavigationView>(R.id.mainActivity_bottom_navbar).selectedItemId = ... is copied across the catalogue, country, broadcast, profile-pages and start tests. Every test file has to import the Material navigation class and know the navbar's view id. This makes the tests noisy and fragile: if the bottom bar's id, type or way of switching changes, every test has to be edited. We want tabs switched in one shared, readable way, with the tests behaving the same as now.

Right now each test that needs another tab finds the BottomNavigationView through R.id.mainActivity_bottom_navbar and assigns selectedItemId. In this catalogue test that happens four times: once to reach the cart after leaving the showcase, twice to reach the catalog in two separate tests, and once to reach broadcast. The country, broadcast, profile-pages and start tests do the same. The country and broadcast tests, and the start test's loop over the five tabs, store the navbar in a local variable and reuse it. So the knowledge of how a tab is chosen sits in many places, and every file imports com.google.android.material.bottomnavigation.BottomNavigationView only for this.

I'll give MainActivity one shared test helper, tab(id), placed where all the tests can use it. The tests already call main.texts() and read main.screenManager, so an extension in the shared test support is probably the natural home. I don't want to give each test class its own private helper, because that just repeats the duplication per file. I also don't want a base-class method on AppTest that takes the activity, because main.tab(R.id.catalog_navigation) reads better at the call site. Inside, tab should do exactly what the tests do today: find the navbar and set selectedItemId. Switching tabs then keeps the same behaviour, and every waitUntil after a switch stays as it is.

With the helper in place I replace each direct navbar assignment with main.tab(...), drop the local navbar variables in the country, broadcast and start tests, and remove the now-unused BottomNavigationView import from every file. In this file the Chip, PlayerView and RecyclerView imports stay because other code still uses them. I should check that no other test still reaches for the navbar by id, so that no stray import remains.

There are no new assertions to write. The existing waits are the check: the cart's registration button appears, the catalog lists its 24 products, the broadcast PlayerView gets a player, and in the start test each container is shown with children. If the helper switched tabs wrongly, those waits would time out, so running the current suite proves the refactor.